Deleting photos from the All tab of the photo screen needs test coverage, and today it has none. The existing test only checks the header totals after loading. When a user selects photos in All and confirms the delete, the files must be gone and the repository must shrink. The delete report must carry the freed byte count. The header, the Folders tab and the Similar tab must all reflect the loss. These tabs share state, so a delete that updates only one of them would show stale counts or broken look-alike groups.

Right now the photo activity test only sets up the activity and waits for the header to read "4 images total". Then it checks the size and unit labels. Nothing exercises the delete path. The activity holds a WorkSpace, and its first three children are probably the All, Folders and Similar pages, each with a grid RecyclerView. An indicator switches between them. A delete started on one page has to reach the others and the header. That cross-page propagation is what I want to pin down.

I'll add a single scenario that works through the UI. It waits until the header shows four images and the Similar grid has two groups, because loading and grouping are asynchronous and asserting earlier would be flaky. Then it selects positions 0 and 2 in the All grid with the check helper from PhotoFixture. Next it presses that page's delete_normal button and confirms the AlertDialog's positive button. I'm assuming positions 0 and 2 map to fixture files a and c in the current sort order. That depends on the fixture, so I compute the expected freed size as a.length() plus c.length() before deleting. I don't hardcode a number.

For the outcome, I'll read the started-for-result intent instead of some internal field. The delete report opens DeletePhotoDialog, and its "mDeleteSize" extra is what the user sees. Checking the class name and that extra ties the test to behaviour. I'll also confirm both files are gone from disk and that PhotoRepository.getPhoto now returns two entries. The repository count is a separate check because the UI could update while the stored list doesn't.

Propagation is the part I care about most. The fixture's two look-alike pairs each lose one member, so the Similar tab should drop to zero groups, not keep singleton groups. The header should read "2 images total". Then I'll click the second indicator child to show Folders and wait for the first view holder to exist. I'll check that its folder_name is "Camera" and wait for its folder_count to become "1". The count is awaited rather than asserted directly because it may refresh after the holder binds.

This needs new imports: AlertDialog, Intent, RecyclerView, View, ViewGroup, WorkSpace, ShadowAlertDialog, PhotoRepository, and the static check and assertFalse. Nothing in the production code changes for this. The group screen's test gets a related extension around its report result, but this file only needs the new scenario.